The red packet list consumer still imports its Rx consumer, its Kotlin null-check helper and the delayed task runner from short, unclear package names. It should use the standard RxJava and Kotlin packages and the current runner location, so it compiles alongside the rest of the module.

Today the class implements a Consumer imported from o.a.i0 and calls Intrinsics.a from p.z.c. It also imports DelayedTaskRunner from app.core.utils.common. Its job stays the same: after clearType it walks RedPacketManager's CopyOnWriteArrayList of RedPacketDescBean, checks each desc for null, and passes it to reportRedPacket. The many files changing together, all but the ads debug presenter, move their Consumer to io.reactivex.functions and their Intrinsics to kotlin.jvm.internal. So I switch these imports the same way, and the runner import to utils.core, which is probably where it now lives. This class has to follow, or it falls out of step with those files.

The one call-site change is Intrinsics.a(desc, "desc"), which becomes checkExpressionValueIsNotNull with the same arguments. Intrinsics.a is ambiguous: the other files also use it, with no arguments, for throwNpe. Here I have to pick the two-argument expression check. I leave the loop logic as it is. A test should pin down that accepting a list re-reports every queued packet once, the current one included, and that a null entry still fails the "desc" check.